The psychogram overview view model no longer compiles. Its calls into the psychogram content provider, the shared learning controller, the questionary model and the base view model still use old parameter and member names, while the rest of the module has moved to a different vocabulary. The screen must build again and keep its behaviour. That means a forced psychogram reload followed by an unforced evaluation-state load, the start state, the locking of the evaluate button, and the error dialog suppressed at startup.

Today the view model calls `loadPsychogram(forceFresh = true, loadingCommand = ...)` in two places, both in the refresh path and in `evaluate`. It chains `loadEvaluationState(forceFresh = false, loadingCommand = ...)`, reads `it.progress.value` and `it.isFinished` as properties on each questionary, and turns off the error dialog in `init` through `setShouldShowErrorDialog(false)`. None of these names match the current APIs. The courses overview already calls `loadEvaluationState(forced = false, ...)`, so the learning controller's parameters are settled. For the provider, I will probably use `forceRefresh` and `executionState`. On the questionary model, progress and finished-ness are probably functions, `getProgress()` and `isFinished()`, and the base class probably exposes `shouldShowErrorDialog` as a writable property.

I only rename the call sites to these names and leave the logic alone. `showStartState` stays true when no questionary has progress above 0, including an empty list. The button still unlocks when `all` questionaries are finished, which also covers an empty list. Both loads still share `twoWayLoadingState`, and ERROR is still posted on failure. I'll keep the named arguments rather than switch to positional ones, so a swapped boolean or LiveData can't slip in unnoticed.

Sibling view models such as course chapter test, courses overview, course start, anamnesis diets and password reset have the same kind of drift and need the same treatment. Tests should check that refresh calls `loadPsychogram` with force true and then `loadEvaluationState` with force false on the same state. They should also check the empty-list cases for both the start state and the button lock.